In DroydMapActivity, the flag that records whether the map follows the user's location is named tracingEnabled. Everything around it, including the orientation.tracking preference and enableTracking, calls this "tracking". The mismatch makes the code harder to read and search. The name should match the feature, and behavior must not change.

DroydMapActivity keeps a boolean, tracingEnabled, with a default of false. updateLocationSettings sets it to true when location is enabled and the "orientation.tracking" preference is on, which defaults to true. It is then combined with "orientation.compass" to decide whether the map_rotate_left button is shown. The map's onTouch listener also reads the flag and calls enableTracking(false) when it is set. So the concept is tracking everywhere except in this one field name, which looks like a typo. Searching for "tracking" misses the field.

I'll rename the field to trackingEnabled at its declaration and at every read and write in this file: the onTouch check and the two uses in updateLocationSettings. This is a pure rename. The logic, the preference keys and the defaults stay exactly as they are. The field has package-private access, so I still need to check whether another class in the package refers to tracingEnabled. No new test is needed. The existing behavior just has to compile and run unchanged.